On the diary list screen, pressing a volume key can close the screen and drop the user out of the list. It should only change the volume. A volume key press should leave the diary list open and in place, because leaving by accident loses the user's spot.

The diary list screen, diarylist, probably overrides its key handling in a way that treats any key-down, or too broad a set of key codes, as a request to go back or finish. A volume press then ends the activity. I still need to check the exact override, whether it is onKeyDown or dispatchKeyEvent, and whether the shared list screen setup behaves the same way. The narrow fix is to finish only on the back key and hand every other key to the default handling. I prefer that to special-casing the volume keys, which would leave other stray keys able to close the screen.

The test should open the screen with a plain Intent and send a KEYCODE_VOLUME_DOWN ACTION_DOWN event through dispatchKeyEvent, so it goes through the real dispatch path. It then asserts that isFinishing() is false. The sibling list screens probably deserve the same look.